The shared connectivity helper is currently named `NetworkUtils2`, and the address list screen and many other screens call it by that name. The trailing "2" suggests a second or duplicate copy of the network utilities, which confuses readers and makes it unclear which helper new code should use. The helper should go by the plain name `NetworkUtils` everywhere, with every caller updated and nothing left on the old name. Offline handling must not change in any screen: the same checks give the same results and lead to the same fallback views, dialogs and early returns.

Today `AddressListFragment` imports `NetworkUtils2` and calls `isNetworkConnected(requireActivity())` in several places. `loadAddresses` uses it to decide between setting `pendingNetworkRetry` and showing empty-view layout type 2, or loading. The delete path and both branches of the default-address toggle use it to show the network error dialog instead of calling `showLoading`. `onAddressActionResult` uses it to dismiss loading and return early. Other callers use the same class through `isNetworkAvailable` and `isConnected`. Examples are the solution, home-tab, web, warranty and POP screens, the subscribe view and `SearchTask`. So the class offers at least those three entry points, and all of them need to keep working under the new name.

Nothing here is broken at runtime. The need is naming. A "2" suffix on a utility class implies a sibling, and anyone adding a connectivity check has to guess which one is right. I am renaming the class itself and pointing every caller at `NetworkUtils`. I am not adding a forwarding class or a deprecated alias. An alias would keep two names alive, which is exactly the ambiguity I want gone. A single mechanical rename is easy to review and leaves no leftover to clean up later.

The main thing to check is whether a class called `NetworkUtils` already exists in the `unnamed` package. If it does, I have to merge the two so that `isNetworkConnected`, `isNetworkAvailable` and `isConnected` all exist with the same semantics. Otherwise some caller would quietly switch to a different check. I also need a project-wide search for any remaining reference to `NetworkUtils2`, including files beyond the fragments I already know about, such as other views, threads and tests. The import line and each call site have to change together, or the file will not compile.

Because behaviour should stay identical, a successful build with no `NetworkUtils2` references left is the first guard. Beyond that, a test should pin down the offline branches. With connectivity reported as absent, `loadAddresses` should set `pendingNetworkRetry` and empty-view layout type 2. `onAddressActionResult` should only dismiss loading. The delete and default-toggle actions should show the network error dialog without starting a request. Equivalent checks on one or two other screens would confirm the renamed class still answers all three methods the same way.